Text drawn by our composables, including rich text with links, goes out as a bare "Text" node with props. It does not get the typeface its style resolves to, and it ignores overflow and maxLines. All text should render through the material Text so fonts and line limits apply. Link clicks must keep working.

Today RichText builds an AnnotatedString from the parsed ranges and puts it on a runtime.Node("Text") as props. Alongside it go the plain text and style, and an onClick prop, set only when links exist, that calls the handler with links[0]. The node is then emitted. Nothing in that path resolves the style to a typeface. The overflow and maxLines parameters are never passed along, so rich text renders unlike other text. Other call sites are moving to a shared drawText helper built on the material Text. RichText needs the annotated overload (J0.z3_2.c) instead, because the plain-string one drops the span styles.

The click moves off the props map and into a clickable modifier built with androidx.compose.foundation.b_2.c. I build it only when links is non-empty, so a linkless text keeps the caller's modifier unchanged. The cast of onClick to Function1 now happens even when there are no links. It should be harmless as long as onClick is always such a function, but that needs a check. A test should pin three things: span styles survive, maxLines and overflow take effect, and a click passes links[0].